The drawable helpers in DrawableStyleUtils call the drawable builder through short, meaningless method names such as j0, f, g, M0, d1, e1, P, Y0, T0, r and h, and createGradientBuilder hands back a type named h. Nobody can tell which corner gets rounded or which colour is fill and which is stroke, and the code can't be checked against the library's documented DrawableBuilder API. I want every helper written against that public API by its real names, with createGradientBuilder returning a DrawableBuilder. Every helper should still produce exactly the shape it produces today.

Every helper in DrawableStyleUtils starts from newDrawableBuilder() and chains calls whose names say nothing: j0, then some of f, g, d1, e1 or r with a dp-converted radius, then M0 with a resolved colour, sometimes P, Y0 and T0, and finally h() to get the Drawable. The file also imports top.defaults.drawabletoolbox.h, and createGradientBuilder is declared to return h and builds one with h(). The same file already imports DrawableBuilder, so the readable API is close at hand, but none of the helpers use it by name.

The problem is readability, and probably also whether the code matches the library at all. With names like f and g, no reviewer can see that a helper rounds the bottom corners and not the top ones. The fix I want is a rename in place. Each cryptic call becomes the builder method it stands for, and nothing else about the calls moves. From how the calls are used, j0 begins a rectangle, f and g are the bottom-left and bottom-right radii, d1 and e1 are top-left and top-right, r is the uniform cornerRadius, M0 is solidColor, P is hairlineBordered, Y0 is strokeWidth, T0 is strokeColor, and h() is build(). createGradientBuilder should return DrawableBuilder and construct one directly, so the import of h goes away.

I keep each helper's corners exactly as they are now, even where the function name seems to disagree. createRoundedRectDrawable and createStrokedRoundedDrawable set only the bottom radii. createTopRoundedDrawable and the two createTopRoundedStroke helpers use cornerRadius, so all four corners. The four-radius helper near the end sends topLeftRadius to the bottom-left corner, topRightRadius to bottom-right, bottomRightRadius to top-left and bottomLeftRadius to top-right. Once the real names are in place that crossing is plain to see. I am not fixing it inside a rename. It needs its own look at the callers. The order of the calls stays the same too: solidColor before or after the stroke calls, and hairlineBordered before strokeWidth. That way the last setter wins in the same way it does today.

A few cases need care. createTopRoundedDrawable still returns null when color is 0, and that guard sits outside the builder chain, so it is unaffected. The stroke-only helper createTopRoundedStrokeDrawable sets no solidColor, and it must stay that way, or it would suddenly paint a fill. createGradientBuilder's callers probably use the returned object as a builder. Changing its declared type from h to DrawableBuilder could break any caller that names h explicitly, so I need to search for uses of h and of createGradientBuilder across the project.

The same kind of unclear calls probably show up elsewhere. GirlsTopicFragment, for one, drives its refresh layout through H, m and o. Those get the same treatment, becoming setEnableLoadMore, setOnRefreshListener and finishRefresh, so the project reads consistently against its libraries. I also need to check that no other file still imports top.defaults.drawabletoolbox.h.

A test should pin the shapes. Under Robolectric, each helper's result can be inspected as a GradientDrawable. The test should assert a rectangle shape, the per-corner radii array (for example, bottom-only for createRoundedRectDrawable and uniform for createTopRoundedDrawable), the fill colour, and the stroke width and colour where one is set. It should also assert that createTopRoundedDrawable returns null for a colour of 0.